The fragments and click listeners across the app cast every result of findViewById to its widget type by hand, for TextViews, Buttons, Spinners, ImageViews, LinearLayouts, EditTexts and RadioButtons. Those casts add noise and are flagged as redundant. The view lookups should read cleanly without explicit casts, keep the same spacing style throughout, and behave exactly as they do today.

In LinkModeFragment.onViewCreated, titleText, subTitleText, sendButton and modeSpinner are each assigned from requireView().findViewById with a cast in front, and the QR image code later casts its result to ImageView. findViewById is generic in the current View API and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in BatchModeFragment, DeviceSettingsFragment, DatamatrixSetupFragment, ModeActionListener and PanelActionListener, so I am cleaning them all together rather than leaving a mix of styles. While I am on these lines I am also adding spaces around the assignment operator.

Behaviour does not change. The same IDs are looked up, and a wrong widget type in a layout would still fail with a ClassCastException at the assignment. Inference depends on the declared field and local variable types, which already match the old casts. So I am only dropping casts and leaving view binding, and any other refactor, alone. The thing to check is that everything still compiles. Existing UI tests covering these screens, such as the spinner selections and barcode images appearing, should pass unchanged.